In the sticker camera screen, the temporary photo file the camera writes to external storage is not cleaned up after cropping on Android M and later. On those versions the capture goes through a FileProvider content Uri, and the cleanup never finds the real file, so each capture leaves an orphaned JPEG behind. Separately, "save to gallery" can be pressed before any background photo has been added, while publish, add and delete already refuse and show the "add a photo first" toast. Temporary captures should always be removed after cropping. Saving without a photo should show the same toast.

When the camera is launched, the code builds a timestamped file name under Environment.getExternalStorageDirectory(). From M onward it turns that into a content Uri through FileProvider.getUriForFile. Below M it uses Uri.fromFile. After a crop on the REQ_CODE_CROP_FROM_TAKE_PICTURE path, the cleanup does new File(mImageCaptureUri.getPath()) and deletes it if it exists. For a file:// Uri that path is the real file path. For a FileProvider content Uri, getPath() returns the provider's mapped path segment, not a filesystem location. So exists() is false and nothing gets deleted. On every modern device the capture files pile up in external storage.

I could try to reverse the content Uri back to a file, but FileProvider offers no public call for that, and hardcoding its path mapping would be fragile. The simpler fix is to keep the File beside the Uri. I'll add a mImageCaptureFile field and create the File once. Both the getUriForFile branch and the Uri.fromFile branch will use that same object, and the cleanup will delete mImageCaptureFile directly. The null check moves from the Uri to the file, and the comment should explain why the Uri's path can't be trusted. The gallery path stays as it is: a gallery image is never deleted. One edge case still needs a look: whether these fields survive the activity being recreated while the camera app is in front. If mImageCaptureFile is lost there, the null check only skips the delete rather than crashing, but the file would still leak.

actionSaveToGallery currently calls mCompositionView.write() with no guard. actionPublishToSNS already checks isLoadedBackground() and shows R.string.camera_need_add_photo. I'll add the same early return to save, and widen the comment in publish to list saving among the actions that need a photo. Reusing the existing string keeps the message consistent.

A Robolectric test for this screen, started the way the game starts it, should pin down two things. First, on the take-picture path with SDK at M or above, the temporary file under external storage is gone after the crop result comes back. A gallery-sourced image should be untouched. Second, save with no background loaded shows the need-photo toast and writes nothing, and save after loading a background still goes through write().